The Livy batch utility test keeps a separate array of class names next to the map of class bodies, so both must be kept in step. A class added to only one of them is silently skipped or written with a "null" body. The map should be the only definition.

Today the setup walks over the CLASSES array and looks up each name in the sources map to write the Java file. The two can drift apart. A name in the array with no map entry writes a class whose body is the text "null". A map entry missing from the array is never written or compiled. The array adds nothing the map's keys do not already hold, so I drop it and iterate over sources.entrySet(), using the key for the file and class name and the value for the body.

The one thing the array gave was a fixed order, and the map probably does not keep one. Order should not matter here: every path goes into the javac argument list and the compiler runs once over all of them, so Dep and Plain are resolved together with Job whatever the order. The existing assertEquals on the compiler's exit code still confirms that all sources compile, and no other test logic changes.